When the server refuses a chat's message history (error -101, for example for an unknown user), the chat retries forever and never stops polling. The retries should stop after a small, fixed number of attempts and resume counting only after a successful load. Loading older messages also misbehaves: the "load more" button and the tracking of already-seen messages are wrong once more than the first page has been fetched.

In the history callback's onError, any -101 schedules another getHistory through a delayed Handler with no limit. A refused history therefore keeps the app calling the API indefinitely. I'll keep a retries counter on Messages and retry only while retries++ < 5. I'll reset it to 0 in the success path, next to where getMessagesTime is saved. The counter is shared across loads and only cleared on success, so a chat that never succeeds gets five retries in total. A test should pin this down: open the chat of user 999 and trigger a second load with a refused send. After idling it should count exactly seven "messages.getHistory count=15 user_id=999" calls, which is two loads plus five retries.

In addMessages, the "load more" button appears when messages.size() == count. I'll base it on messagesIds.size() instead. That is probably the number of ids actually fetched, rather than the size of the list being laid out. This still needs a check against how messagesIds is filled.

The ids set marks messages already shown, so that only truly new ones get the HONEYCOMB-only treatment for unseen ids. It is filled only while count == 15, so after "load more" raises count, older messages are never recorded and look new. I'll compute newest as the largest known id, or Integer.MAX_VALUE when ids is empty so the first load records everything. Then I'll record any message whose id is not above newest. Older pages are recorded, and only ids beyond the newest known one count as new.